When a profile picture upload is cancelled on the My Profile screen, the upload progress dialog stays open and the screen appears stuck. A cancelled upload should close the dialog and keep the stored picture, just as a failed upload already does.

In MyProfileFragment, the OnUploadCompleted callback's onApiResponse gets a path. Right now it only returns early when path equals the empty string, which is the failed-upload case: it dismisses progressDialog and leaves profileImage alone. A null path, which I take to mean a cancelled upload, fails that equality check and falls through. The existing comment says this case leaves profileImage unchanged and leaves the dialog open. That open dialog is the bug.

The simplest fix is to treat null and empty the same way, with path.isNullOrEmpty(). Both cases should keep the stored picture and close the dialog. The later save logic still compares profileImage with the stored "profile_image", so it skips the save when nothing changed, and I don't need to touch it. I'll update the comment so it describes both cases. A test should check that null and "" both dismiss the dialog and leave profileImage untouched, and that a non-empty path still goes down the normal path.